The product selection step of add-booking should be able to use the cart adapter directly, handing it two Kotlin lambdas, one for add and one for deduct. Today its row callbacks are typed with the unclear `l_2`, which Kotlin callers cannot easily supply. The callbacks need plain, readable types.

Right now `CartAdapter.CartClickListener` stores `addListener` and `deductListener` as `l_2` and takes two `l_2` parameters. It null-checks both with `Intrinsics.checkNotNullParameter` before assigning them. The doc comment says each callback receives the `CartItem` bound to the tapped row. The type name is unclear, and the class also imports an unused `DefaultConstructorMarker`. I want `ServiceSelectFragment` to build `CartAdapter(CartAdapter.CartClickListener({ ... }, { ... }))` with lambda arguments that call `viewModel.incrementItem(it)` and `decrementItem(it)`.

The simplest fit is to type both fields and both constructor parameters as `Function1<CartItem, Unit>`. That is what a Kotlin `(CartItem) -> Unit` lambda compiles to, so `it` infers as `CartItem` with no adapter or wrapper interface. I keep the null checks. I drop the stray import and add `kotlin.Unit` and `Function1`.

The code that invokes these listeners probably needs a look so it still compiles once the fields are typed. A test should check that tapping add or deduct passes exactly the bound `CartItem` to the matching lambda.